When a page's video is found, the browser only offers a bare confirm prompt and hands the URL to the system downloader. Users can't see the file's cover, title or length, can't choose among its formats or qualities, and the app's own download tasks never see the file. The file-info sheet should open instead. Its view model, though, is written against an older set of parse types, logger and formatter that the sheet and the page's parse result no longer use, so it can't take what the page finds. The sheet should show this page data directly.

Today `FileInfoVM.initData` takes the old `FileInfo` and keeps the selected option as a `FileItem`. It builds the cover as a `CoverData` of a URL string plus an icon resource id. It reads `title` as a property, formats the duration with `TimeFormatter.format(duration, TimeUnit.SECONDS)`, keys each URL check job and result by `file.id`, and logs through the old `Logger`. The dialog that owns this view model already works with `HttpFileInfo`, `ParseFile` and the other types in `core.common.browser.download.parse.model`. `VideoParseInfo` is being made to implement `HttpFileInfo`, `Timed` and `SizedFileInfo`, so the page's result can go straight into the sheet. That only works if the view model speaks the same model, and right now it doesn't.

I could write an adapter from the new interfaces to the old `FileInfo`/`FileItem` and leave the view model alone. But the dialog has already moved, and the checker and result types live in the common package. Keeping two parallel models for one sheet would just invite drift, so I'm porting the view model itself. The new interfaces expose `title()` and `key()` as functions rather than properties, so those call sites change. `Timed` keeps `duration`, documented as seconds. `UrlChecker.checkUrl` and `iconFor` keep their shapes, and the check result is still handed back per file.

Two translations need care. First, the cover. The new `ImageSource` takes a drawable, not a resource id, so I resolve the icon with `ContextCompat.getDrawable(context, iconRes)` using the context the view model is constructed with. `getDrawable` can return null. I'll need to look at whether `ImageSource` tolerates a null placeholder. Second, the duration. `DataFormatter.formatDuration` takes milliseconds, so I convert with `TimeUnit.SECONDS.toMillis(fileInfo.duration)`. Passing seconds straight through would show lengths a thousand times too short.

The cover choice stays in three branches. A non-empty page cover wins, paired with the type icon. Otherwise any icon other than the default video or custom ones is set bare; with the new `iconFor`, that is the audio icon. Otherwise the first option's thumbnail is used, again paired with the icon. The duration guard still requires `Timed` and a duration above zero, and anything else shows "-/-". `VideoParseInfo` defaults duration to 0, so a page without a length shows the placeholder. Some behaviours remain unchanged. An empty file list still throws where the first option is taken, and the coroutine stops there. Two options with the same `key()` still overwrite each other's job and result. So the key each `ParseFile` returns has to be distinct per option, and that is worth checking in the implementations.

Beyond this class, the dialog's imports, the logger (`AppLogger`) and the event tracker move to the new packages. `BizManager.handleResult` stops building a `WarnDialog` and a system `DownloadManager.Request` and opens the file-info sheet instead. `VideoParseInfo` gains `cover`, `duration`, `size` and the naming methods. Whatever binds `DATA_COVER` in the sheet's layout now receives an `ImageSource` where it used to get a `CoverData`, so that binding adapter needs a look.

A test should pin down the following. A `Timed` info of, say, 90 seconds formats as ninety seconds, and a zero duration shows "-/-". Each of the three cover branches yields the expected value: an `ImageSource` with the page cover, the bare audio icon id, or an `ImageSource` with the thumbnail. Check results land in `resultMap` under `key()`, their jobs leave `jobMap`, and `EVENT_ITEM_UPDATE` fires with that option's index.